HttpTask and HttpTaskPM each carry their own copy of the same workaround. That workaround keeps loopj 1.4.4 response handlers alive until they finish, so that answers are not lost. Both classes should share one keep-alive mechanism, so the fix is maintained in one place and cannot drift between the two.

Right now both HttpTask and HttpTaskPM declare a private static synchronized PENDING set and a private hold() method. The comment is the same in both. loopj 1.4.4 keeps a finished request's handler only through a weak reference. Because of that, an answer could be collected before the main thread delivers it. So each handler is added on creation and removes itself in onFinish. The two copies are identical, which is plain duplication. I'll keep the one in HttpTask and relax PENDING and hold() from private to package-private. HttpTaskPM then calls HttpTask.hold(...) in its post and get branches, and calls HttpTask.PENDING.remove(this) in both onFinish overrides. This probably relies on the two classes sharing a package, which I should check.

A single shared set is harmless because every handler instance is distinct. I'd pick package-private over public so the set doesn't leak further than needed. I'll also extend the comment to say HttpTaskPM uses it too. A test should pin down two things. A handler from either class sits in HttpTask.PENDING while its request is in flight. It is gone after onFinish.